The naming in the update downloader is misleading, and it gets in the way of anyone who maintains it. The download thread holds its UpdateManager in a field called `task`, which reads as if the thread were talking to itself and not to the manager that owns the shared state. The manager's handler is called `progressHandler`, but it never carries progress. It only reports whether the download finished or failed. The listener callbacks also take a boolean whose name does not match what callers pass. I want names that say what each thing is, and the update flow must behave exactly as it does now.

The download thread gets an UpdateManager and a Timer through its constructor and keeps the manager in a field named `task`. In `run()` it reaches through that reference for everything. It stores the target file in `apkFile`, builds `downloadUrl`, and opens `connection` with 5 * 1000 ms connect and read timeouts. It copies the stream in 1024-byte chunks into `outputStream`, adds to `downloadedBytes`, and pushes that count to `downloadDialog`. It posts 0 to the manager's handler when the content length is not positive, when the written file is empty, or when an exception is thrown. It posts 1 on success. The `finally` block cancels the timer, dismisses the dialog and its notification, disconnects, and closes both streams.

The field name `task` is the core of the confusion. The class is itself a Thread, so `task.connection` looks like the thread's own state when it really belongs to the manager. I'll rename the field and the constructor parameter to `owner`, because the manager owns the resources that this worker fills in. The handler name is wrong for a different reason. Progress goes straight to `downloadDialog.setDownloadedSize`, so the handler only ever receives the 0/1 outcome. Calling it `progressHandler` suggests it gets per-chunk messages, which it does not. The manager's own javadoc already calls it the "handler for download result from thread", so I'll rename it `resultHandler` in UpdateManager and in every place this thread sends to it.

I could have wrapped the manager's fields in accessor methods or moved the stream handling into the thread. That would change the structure and widen the change well beyond a cleanup. The goal here is readability with behaviour left exactly as it is. Pure renames keep the message codes, the timeouts, the buffer size, and the cleanup order untouched, and they keep the change easy to review.

Other places have to move with this. Anything else in the project that refers to `progressHandler` on UpdateManager needs a look so it picks up the new name. Since the field is package-private, the search is probably confined to the package. In UpdateListener I'll rename the parameters: `noUpdate`'s becomes `isAuto` and `onCancel`'s becomes `isForceUpdate`, so each matches what callers mean. Parameter names do not affect the signatures, but implementors may want to follow suit for clarity. While tidying nearby, I'll inline the temporary `contentIntent` in DownloadProgressDialog and assign the PendingIntent straight to the notification.

Nothing changes at runtime, so the existing outcomes are what a test should pin down. A zero or negative content length yields message 0. A successful stream into a non-empty file yields message 1. A thrown exception yields 0 and still runs the cleanup. In every case the timer is cancelled, the dialog and notification are dismissed, and the connection and both streams are closed if they are not null. Above all, the project has to compile with no stale references to the old names.